The SLA measurement thresholds that saveState writes from the SLA config cannot be read back from the activation preferences today. Other code needs those values, and when nothing is stored yet it needs SlaConfig's own defaults, so behaviour stays consistent before the first config fetch.

ActivationPrefs already exposes getters over the prefs store. One of them returns a fixed 300000L. There is also getEncryptedPrefs, which opens a new encrypted store on every call. The SLA thresholds that saveState persists under keys "b4" through "b9", "c1" and "c2" have no readers, so any caller would have to repeat the key strings and the defaults itself. I am adding one static getter per value. Each calls prefs.getLong with the key in the order saveState writes them, and each falls back to SlaConfig's default: 5000, 40, 45, 55, 95, 150, 50 and 0.

I am keeping these on the plain prefs store, not the encrypted one, because that is probably where saveState writes them; I still need to confirm that. I also need to check that saveState stores every one of these as a long, because getLong throws a ClassCastException on an int entry. The key-to-field mapping is easy to get wrong, so a test should save a known SLA config, then read each getter back. It should also assert the defaults on an empty store.